The course resource type list request on the main learning screen passes a framework attribute resource ID as its type argument instead of a real resource type value. The server gets a meaningless number. The request should ask for the intended default type, so the tabs load the right categories.

Right now requestCourseResourceTypeList calls GBXXApiMgr.getCourseResourceTypeList(true, false, android.R.attr.type, ...). android.R.attr.type is an Android framework attribute ID, a large constant that has nothing to do with course resource types. It probably got there through an IDE auto-import or completion that resolved a bare `type` to the framework attribute. Whatever the server does with that value, it is not a deliberate filter, so the tabs built in onSuccess may be wrong or empty. The fix is to pass 0, which I take to be the default or "all" type. I should still check what the API manager and the backend expect for that argument. I considered adding a named constant, but a literal keeps the change minimal.

The same mistake shows up in the sibling fragment's requestCourseResources, which calls GbxxApi.requestCourseResourceTypes, so I fix it there too. I'll grep for any other uses of android.R.attr in request arguments. A test should check that the outgoing request carries type 0, not the framework attribute ID. It should also check that a null reply.list still leaves the previous tabs in place.